The album list adapter still reads the album's cover photo list and identifier through the old field names. The Album model now exposes these as `files` and `albumId`. Update the list so it builds cover thumbnails and upload progress from the current fields, keeping it consistent with AlbumActivity and keeping the build working.

Today the adapter's bind logic picks the cover from `album.photos.get(0)` when the album's count is non-zero and the list is non-empty. It uses `album.uniqueId` to ask AlbumPhotoManager whether the album is in `uploadingAlbums`, and to fetch the photo count pair that decides whether the uploading view shows. The album model's fields are being renamed across the project. AlbumActivity is moving to `album.files` and `album.albumId` for the same cover, upload and event checks, so this adapter has to follow or it stops compiling.

This is a pure rename. The conditions stay the same: hide the photo view when `count == 0`, use the first file as the cover, and hide progress when `countStatus.second == 0`. The cover-path tag comparison also stays. I considered keeping the old names as aliases on the model, but a single field name is simpler and matches what the activity uses. I'll probably search other Album consumers for the old names still. A test should check that the cover path and upload state come from `files` and `albumId`.